The export test's "new from one of my packs" case says the photo is showing as soon as the editor's current image layer reports the photo's 1.5 aspect ratio. That only shows Fresco has loaded the image. It does not show the photo actually appears, since it may still be fading in or not drawn at all. The test should wait until the photo is visibly drawn, the way the screen would draw it, and only then save and check the result.

Right now the `waitFor("the photo")` condition is `currentImage!!.aspectRatio == 1.5f`. The layer probably takes its aspect ratio from the decoded image as soon as Fresco delivers it. But Fresco's drawable fades in, so a save made right after can capture a partly transparent or blank photo. The test then passes without checking what a user sees. I'd rather assert on pixels: render the current image layer into a bitmap and check that its centre is the photo's colour. The test photo is presumably solid red, so the centre pixel should equal `Color.RED` once fully shown.

Under Robolectric the fade is driven by the main looper, and it won't advance on its own while `waitFor` polls. So each poll draws into an ARGB_8888 bitmap sized from the layer's width and height, and then idles the main looper by 100ms with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the animation and any pending Fresco callbacks move forward before the next try. Width or height may still be 0 before layout, so I clamp each to at least 1 and `createBitmap` won't throw. A 1x1 bitmap then just fails the check until real bounds arrive.

Reading the centre pixel avoids edge effects from scaling or rounded corners. An exact match to red only holds once the alpha is fully opaque, which is the point. This needs imports for `Canvas`, `Looper`, `Duration` and `shadowOf`. The rest of the case is unchanged: after the wait it still expects `addStickerToPackFragment` and checks the args.